The tile map still refers to the old names for the active entity type, its per-entity info record and that record's field, the 3D vector type, the per-cell sprite set, the list iterator, the unit mode enum and the session's flag-rule check. The rest of the project has been renamed, so this file no longer lines up with its collaborators and fails to build. It should use the current names throughout, with no change in what gets queued, drawn or culled, so rendering behaves exactly as it does now.

This file does three main jobs. It queues entities into per-cell foreground and background lists in queueEntity. It checks per-layer flags when deciding whether a cell has anything to draw. It runs the layered draw passes, which walk the grid, draw tile frames and overlays, render tile effects through an iterator, project each behavior's anchor to the screen, and set up a mirrored render camera for the cached texture. All of this is written against type and member names that other files no longer use. Renderer2 and ActorRenderer now hold an ActiveEntry owner and read owner.info rather than owner.def. Positions are Vector3, and ScriptMessage reads an EntityInfo key. This file keeps the old names, so it stops compiling.

The fix is a rename only. Wherever the file takes or iterates units, that becomes ActiveEntry. The def field and its BlockKey type become info and EntityInfo, and the groupId, variant, offsetX, offsetY and rotation fields keep the same meaning. Vec3 locals become Vector3. SpriteSet2 becomes CellSprites. ObjectListIterator becomes EntryIterator3. UnitMode becomes Mode. The per-layer check moves from flagRules.allows to clientFlags.isClientFlag, with the same layer and the same short ids 2095, 2240 and 2403. In the draw pass, the owner's current action is now read through owner.renderer.currentAction, which matches how ActorRenderer now reaches lastMoveTime and processQueuedEvent through owner.renderer. I could add adapters or keep old aliases around instead, but the other files have already moved, and a rename keeps every condition and branch as it is.

A few places need care so that only the names change. One is the rotation test in queueEntity: foreground takes rotation below 3, background takes rotation above 2. Another is the two registry loops and the focused-unit block, which compare groupId and variant against idLow and idHigh, and where the first loop queues an idle parent in place of a unit on another map. A third is the rule that resets the mode to NORMAL for idle, walk, talk and the listed say actions and otherwise moves NORMAL to ALERT. All of these stay the same; only the types and field names around them change.

The parent is typed StyledView and passed to queueEntity, which now takes ActiveEntry. That works only if StyledView is an ActiveEntry subtype, which I still need to confirm. On the render camera, copying the position changes from setFrom to set, which suits the Vector3 API. However, behavior.position is now Vector3 according to ActorRenderer, and it still calls setFrom and scale further up. That call needs a look so the vector names are consistent in the file. In the same way, behavior.owner.events.processQueuedEvent() and events.renderPos still go through events, while ActorRenderer now uses renderer. I should check whether events is still a valid member there before I decide it is correct.

Outside this file, anything else that still names Unit, BlockKey, Vec3, SpriteSet2, ObjectListIterator, UnitMode or flagRules has to move at the same time. ScriptMessage, for example, is already switching unit.movement to unit.renderer and execute to apply. The build itself is the first check.

A test should pin down that behavior stays the same. For a fixed set of entities with known info, groupId, variant and rotation, the same cells should get the same foreground and background queues as before. Layers 0 to 2 with no sprite should return false exactly when the client flag is unset. An owner with a non-listed action should move from NORMAL to ALERT, and the listed actions should reset to NORMAL. The mirrored camera Y should still be computed as the negated position plus tileY times 16.